Two tests in AlarmRulesTest each repeat the same five lines to reach the record dialog on the alarm ring screen. Each one grants the storage and microphone permissions, opens AlarmRingActivity, clicks the header's right button and fetches the AlarmRecordDialog. The copies can drift apart, and every new recording test would copy the block again. I want one shared way to get the record dialog with the microphone allowed, so the tests read as what they check. The tests' behaviour must stay the same.

Right now aRecordingShorterThanASecondIsNotKept and cancellingDuringATakeStopsTheMicrophone each run the same setup inline. They call shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. They open AlarmRingActivity through HomeFixtures.open with a null argument, click R.id.layout_header_right, and ask HomeFixtures.dialog for the AlarmRecordDialog. After that point the two tests go different ways: one types a name and times a take, the other starts a take and cancels. So the shared prefix is the whole block up to having the Dialog in hand.

I'll pull that block into a private static helper that returns the Dialog and declares throws Exception. The helper also takes over the permission grant, since both callers need it and the dialog is useless without the microphone. Its Javadoc should say so. I'm keeping the activity local inside the helper rather than returning it, because neither test uses the screen after the dialog opens. A richer fixture, such as a field set up in a @Before method, would not fit. The first test runs with @Config(shadows = HomeShadowMediaRecorder.class) and the second does not, and a shared setup method would run for every test in the class, including ones that never open this screen. A plain call leaves each test's @Config untouched.

Nothing outside this class needs to change. The test bodies after the dialog is obtained keep their exact steps: the typed "短", the Thread.sleep(1200), the cancel click and the isShowing assertion. That means the existing assertions still pin down the behaviour. The only check needed is that both tests still pass unchanged, which confirms the helper reproduces the old setup exactly.